The weather data models, Flags among them, label their fields for JSON with an annotation, `g0.b`, whose meaning is unclear. Nothing makes it clear that Gson honours it, so keys like "nearest-station", "sources" and "units" may not map onto the fields. These models should declare their JSON key names with Gson's own field-naming annotation. Then parsing is explicit and the Room storage stays as it is.

Today every field in Flags carries an `@g0.b("...")` label next to its Room `@ColumnInfo`. It is unclear what `g0.b` is or whether Gson reads it. Gson is probably what turns the forecast response into these objects. If it ignores the label, `nearestStation` silently gets no value, because "nearest-station" cannot match any Java field name. The fix is to use Gson's `@SerializedName` with the same key strings and import it from com.google.gson.annotations. The Room annotations stay untouched, so column names, including the hyphenated "flagsnearest-station", do not change. A renamed field or a custom adapter would be the heavier route. The sibling models (HourlyWeather, DailyWeather, HourWeather, MinuteWeather) get the same swap, and the new MinutelyWeather entity uses `@SerializedName` too, so the whole model set is handled the same way.

`locationId` and `flagId` are transient. Gson probably skips them by default, so their labels likely have no effect; that is worth a check. A test should parse JSON with "sources", "nearest-station" and "units" into Flags and check each value. It should also check that a missing "nearest-station" leaves `nearestStation` null rather than 0, and that a missing "sources" leaves the list null.